After saving a search from the feed, the confirmation dialog has a Searches button that should take the candidate straight to their saved searches. It does switch to the Favourites tab. But Favourites reopens on whichever sub-tab was looked at last, so a candidate who last browsed Companies lands on an empty company-subscriptions page instead of the search they just saved. This happens whether the dialog comes from the feed or from the Filters screen. The Searches button should always show the saved searches, whatever sub-tab Favourites was left on.

Today `showSavedSearches` in `VacanciesPageView` only clicks the second bottom-navigation child. That brings up the favourites page, and the page restores its own last sub-tab. The existing test never touches the Companies sub-tab before pressing Searches, so the page happens to open on saved searches and the test passes. That hides the bug: the outcome depends on what the user did earlier in favourites.

The fix belongs in `showSavedSearches`. After switching bottom tabs, it should explicitly move the favourites page to sub-tab 0. The comment there records that saved searches sit at position 0. The page in the host's container at index 1 is probably a `PositionListener`, so I can cast `host.getContainer().getChildAt(1)` to it and call `onPositionChanged(0)`. Sending the position through that interface avoids reaching into the favourites page's internal pager or tab views, and it keeps the call next to the existing click. I still need to confirm that the container child at index 1 really is the favourites page and implements `PositionListener`, and that `onPositionChanged` actually selects the sub-tab rather than just reacting to a change. If it only reacts, the call would do nothing visible. The click has to happen first so the page exists and is shown before its sub-tab is set.

The test needs a realistic precondition. I'll add a helper, `lookAtCompanies`, that goes to Favourites, taps the Companies sub-tab, and waits for the empty-subscriptions text `noCompanySubscriptions`. That text proves the Companies sub-tab is really displayed. The helper then returns to the feed. To tap the Companies tab label, the helper climbs from the text view to the first clickable ancestor, because the label itself may not take taps.

The scenario calls the helper once before saving from the feed. It calls it again before the Filters-screen save, in place of the plain tap back to the feed. That way both dialog paths start with Companies as the remembered sub-tab. The existing checks then pin the outcome: in each case the favourites page has to show the saved words such as "ка" and "Кассир". The updated comments explain why the Companies visit is there.